The data binding classes for the wallet asset sum screen fill their view ID tables with raw integer resource IDs. These break silently whenever resources are regenerated and IDs shift. The bindings should point at the named view IDs so they keep matching the layouts.

In AssetSumBinding the static sViewsWithIds table maps hardcoded numbers such as 2131296802 and 2131297305 to binding slots 8 through 14. Only slot 12 already uses a named reference, R.id.v. These literals are only valid for one particular generated R table. Once resources are added or reordered, the numbers point at the wrong views or at nothing, and findViewById returns unexpected results. The fix is to swap each literal for its symbolic R.id constant: icon_image, header_layout_2, root_layout, title_view_2, text_second and frozen_text. The slot indices stay exactly as they are.

The same literals recur in sibling bindings such as WalletAssetBinding2, BuyRecordBinding2, CarItemBinding4 and AuctionCarBinding. I map each number to the same name everywhere so the classes stay consistent, and I add the R import where it is missing. I still need to confirm that each name exists in the layouts these bindings inflate. A test should inflate the layout and check that each bound field resolves to a non-null view of the expected type.